A logged-out user can open the Mine tab on the main screen. Only the Messages tab currently sends them to login. Mine should also require login. When the main screen is opened straight at the Mine tab while logged out, the user should get the login screen with the home tab underneath, not an empty or private screen.

In MainActivity's tab selection, only TAB_MESSAGE is guarded by isLoggedIn(). A logged-out tap on Messages starts LoginActivity and returns, but Mine opens freely. I'll extend the guard to the Mine tab, index 4 in tabIds. Returning early is fine when a tab is already showing, because the current tab simply stays. On first display, though, currentTab is still below zero. If the screen is launched with key_tab set to 4, an early return would leave no fragment at all. So in that case I start login and fall through with tab set to 0, so home is beneath the login screen.

The tests in MainScreenTest should pin down both paths. The first taps tab_mine after clearUserData and expects LoginActivity to be the next started activity. The second builds MainActivity with key_tab 4 while logged out. It should see LoginActivity started and the home search layout (ll_search_layout) shown.